When a user taps a trial position from an app's detail screen during the free experience, the position list can fail to work in-process. PositionListActivity expects the positions as HashMaps, but what it receives is not always that type. The flow from login to trial main screen should work end to end.

Right now the positions branch in AppDetailActivity copies the "positions" collection from the Gson-parsed response straight into positionList and puts it in the bundle for PositionListActivity. Gson builds its own map type, not HashMap, for those entries. When the intent goes through a real parcel, Android rebuilds each map as a HashMap, so PositionListActivity's cast works and the bug stays hidden. When the intent is handed over in-process, for example in a Robolectric test, the original Gson maps arrive unchanged and the HashMap read on the other side fails.

I could change PositionListActivity to accept any Map, but its read code probably needs a closer look. Copying each entry into a new HashMap at the sender is local, and it gives the same type either way. I'll leave a comment explaining why. A test should tap through market, app, experience button and position, then check that ExperienceMainActivity opens and that exiting returns to login.